The in-app web page screen lets any page load plain-http content inside https pages with no restriction, which is looser than needed; it should behave like a regular browser instead. Also, closing the screen leaves the WebView alive, holding memory and resources after the activity is gone.

Right now, on Lollipop and above, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loads every kind of http subresource. I don't want to go all the way to never-allow, because some pages we open probably still pull an image or two over http and would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it follows roughly what a modern browser tolerates. The SDK check stays as it is, since the setter only exists from Lollipop.

In onDestroy the code calls super.onDestroy() and then mWebView.removeAllViews(), but it never destroys the WebView. Its internal state and any running page work can outlive the activity. I'll call mWebView.destroy() right after removeAllViews. I should still check whether the view ought to be detached from its parent before destroying, and make sure nothing touches mWebView after onDestroy. A test should confirm that the mixed content mode reads back as compatibility mode on API 21 and above. It should also confirm that leaving the activity destroys the WebView without crashing.